The custom drag source and its drag-source context no longer compile on newer JDKs. The AWT peer interface they reference is gone, and the peer-taking constructor and factory overload changed. Drag-and-drop with the custom cursor policy must build and behave the same on current Java.

Right now UICustomDragSource overrides createDragSourceContext with a signature that takes a DragSourceContextPeer as its first argument. It passes that peer to UICustomDragSourceContext, whose constructor forwards it to the DragSourceContext super constructor. Newer JDKs no longer expose java.awt.dnd.peer.DragSourceContextPeer, so the import fails. The public DragSourceContext constructor and the protected DragSource factory now take no peer. My override also has to match the peerless createDragSourceContext signature, or the runtime will never call it.

I'm going to drop the peer parameter from both the factory override and the context constructor and leave everything else alone. The context still stores the caller's cursor as customCursor_, and a null cursor still falls back to the standard per-action drop cursors. A shim that keeps the old signature would just keep the dead import. Other callers of these constructors probably need a look too. A test should start a drag from this source and check that the returned context is a UICustomDragSourceContext with the expected cursor.